The sign-up repository's commit methods for gender, name, birthday, email and location silently return whatever the logging service's response helper returns. Their signatures are tied to that helper's internals. They should be fire-and-forget calls with no return value, so the repository contract and its callers stay stable when the helper changes.

Right now commitGender, commitName, commitBirthday, commitEmail and commitLocation are expression-bodied overrides of logService.processResponse. Their inferred return type is whatever processResponse yields, probably a Job or similar handle. Results already reach callers through processRequest and the _error shared flow, so nobody should need that value. Still, any change to processResponse's return type ripples into these overrides and likely breaks their match with the interface declarations.

I'll give each method a block body so it returns Unit and discards the helper's result. Adding explicit ": Unit" annotations to the expression bodies would not do the same job, since each expression would then have to be Unit-typed itself. The request lambdas, processRequest, processError and the custom location callback keep working exactly as now. I still need to check that the interface declares these as Unit-returning and that no caller uses the returned value. A test should confirm that each commit still calls the matching api method and routes errors to the error flow.